In the refuel history detail screen, the two request types used to upload a plain fuel cost record and a fuel cost record with a photo carry opaque names (fs and fu). That makes the screen hard to read and the network calls hard to find. They should have descriptive names, so that it is clear what each upload does. Behaviour must stay the same.

In UserOilCostHistoryDetail2Activity, pushUserOilCostRecord builds an fs from mUserOilCostHistory and starts it with an ErrorToastCallback. pushUserOilCostShootRecord builds an fu from mUserOilCostHistory and mUserOilCostShoot in the same way. Judging by the local variable names and the doc comments, fs inserts the fuel cost record and fu inserts the record together with its photo. The class names say none of that, so anyone reading the activity has to open them to know which request is which. I am renaming the classes in the com.prirevan.gooddriver.g.d package to AddOilCostRequest and AddPictureOilCostRequest. The names describe the server action rather than the screen's local "Job" naming, so they still read correctly if other callers use them.

This is a pure rename. The constructor arguments, the start call and the callback bodies stay the same. What has to change elsewhere is the class declarations themselves, plus every other import or reference to fs and fu across the project, which I still need to search for. Reflection, serialization or keep rules that name these classes by string would not surface at compile time, so those need a check too. I am leaving the local variable names as they are, to keep the change narrow. There is little behaviour to test. A successful build and a quick manual save of a refuel, with and without a photo, confirm that both uploads still fire.